Fragments and dialog hosts still take the general navigator type for their `navigator` field, even though they always do fragment-level navigation. Each fragment-hosted class should hold the fragment-specific navigator type, so the field type says what the class actually gets and uses, and the injection code stays consistent with the field declarations.

Today the dialog host's members injector reads `fragmentComponent.activityComponent.navigatorProvider.get()` and casts the result to `Navigator` before assigning it to `dialogHost.navigator`. Once the host's field, like `SearchInputFragment.navigator`, is declared as `FragmentNavigator`, that cast no longer matches the field type and the assignment will not compile. So in this injector I change only the cast target to `FragmentNavigator`. The provider and the surrounding injections stay as they are.

I am not adding a separate provider. The field type changes in many classes at once, such as the onboarding genre fragment in another component, and every injector site has to move with it. The cast is only sound if `navigatorProvider` really hands out a `FragmentNavigator`. That still needs checking in the activity component's binding. Otherwise the cast fails at runtime and throws a ClassCastException. A test should build the dialog host through its component and confirm that `navigator` is a non-null `FragmentNavigator`.